The favourite button on each channel row in the live channels list works through a generic, index-dispatched action object, so it is hard to see what a tap does. A tap should add the channel to the active playlist's favorites if it is missing and remove it if it is saved.

The row in ItemRows builds its toggle callback as an ActionLambda with the view model, a case number, and the entry. Nothing near the call site says what case 9 does, and other callbacks in the same file (thumbnail, country filter, country badge) use the same opaque dispatch style. I want the row to call one plain method on LiveChannelsViewModel that takes the PlaybackRequest. In that method I look up the active playlist from the favorites repository's playlist state. I then read that playlist's saved MediaItems from the items flow map and check whether the entry's item id is in it. Next I set selectedIds to a singleton of that id and call the existing updateFavorites with the negation.

Reusing updateFavorites keeps one write path instead of a second one that could drift from it. One edge case is when there is no active playlist, or it has no id, or there is no list for it. Then the item counts as not saved, so a tap adds it. One side effect: the selection is replaced by the single id, which probably drops any selection the user had made. That needs a look. A test should show a tap on an unsaved item adds it, a tap on a saved item removes it, and the no-active-playlist path adds.